VideoCommunityListAct calls its list adapter through methods with unreadable names for the item-click handler, refreshing the first page, and appending later pages. Readers cannot tell what these calls do. They should use the adapter's real, readable API so the paging and click behaviour is clear and easy to maintain.

In VideoCommunityListAct the adapter is a BaseQuickAdapter subclass. Three of its calls use odd, unclear method names. One registers the click lambda that takes adapter, view and position. On page 1, after finishRefresh, one call replaces the data. On later pages another call appends the data. From the call sites these map to setOnItemClickListener, setList and addData, which are the standard BaseQuickAdapter methods for those jobs. Other adapters in the project are moving to the same names at the same places, so doing this file the same way keeps the usage consistent.

This is a rename only. The click lambda body, the postDelayed call to listDataHelper.reportVisibleItems, and the has-more check stay the same. I still need to confirm that the adapter class actually exposes these names and that nothing else in this file calls the unclear methods. A test should check two things: page 1 replaces the list while later pages append to it, and a click at a position within bounds still reaches the handler.